The music player code uses bare numbers for things that have names. The playback notification id is the literal 1 in every notify, cancel and startForeground call in the music service. API-level checks compare against 21. The adapters tell the shared click callback what kind of row was tapped with 0, 1, 2 or 3. Shared preferences are opened with mode 0. A reader has to guess what each number means, and the notification calls must all be kept in sync by hand. I want these values named in one place with no change in behaviour.

Right now the service posts, updates and removes its single notification through several calls that each pass the literal 1. createNotification calls notify(1, …) on the channel-based path and then startForeground(1, …). The start-playback path calls notify(1, …) after setting the pause icon and later calls startForeground(1, …) again. pausePlayer calls notify(1, …) after setting the play icon. The clear action in the broadcast receiver and onDestroy both call cancel(1). These calls work only because every one of them happens to use the same number. If one were edited alone, the foreground notification and the one being cancelled or updated would split, and a stale notification would be left behind.

There is no bug here. The problem is that the meaning lives in copies of a literal. The same pattern shows up elsewhere. setEventNotify guards the explicit clear action with SDK_INT < 21, and the equalizer popup guards setElevation with >= 21. The song, album, artist and playlist adapters pass 0, 1, 2 and 3 to onItemClick, and the songs fragment switches on case 0. The adapters' comments even explain the numbers in prose, such as "type 3" or "1 marking the album type". PreferencesUtils passes 0 as the mode to getSharedPreferences.

I'll put the notification id and the adapter type ids in the existing Constants utility class, which already holds PREFERENCES_NAME, grouped by purpose. I won't add a private field in the service. The adapter ids are shared between the adapters and whoever handles the callback, so they have to live somewhere all of them can import. Keeping the notification id next to them keeps one home for these values. For the API level and the preferences mode, the platform already has names: Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. I'll use those rather than inventing new constants for them.

A few details matter. The adapter ids are used as case labels in the fragment's switch, so they must be compile-time constants, meaning static final int values set from literals. They must also stay distinct. I'll keep them at their present values so that any other listener still switching on raw numbers keeps working, though I still need to check which other classes implement OnClickItem and switch on the type. The notification id must be the same at every call site in the service; its actual value matters less than that. LOLLIPOP is 21 and MODE_PRIVATE is 0, so the comparisons and the file mode come out the same. The now-redundant comments that explained the magic numbers should be reworded, and the adapter header comments should name the constant instead of the number.

Some things I'm not touching. The PendingIntent request codes in setEventNotify, such as the 3 on the cancel intent, are a separate concern. The action strings like "ACTION_CLEAR_NOTI" and the preference keys like "SONG_ID" are out of scope for this pass.

There is little new logic to test, so tests should check that behaviour is unchanged. On a device, starting playback should show one notification. Pausing and resuming should update that same notification rather than add a second one. The clear action and destroying the service should remove it. Tapping a song row should still send ACTION_SEND_SONG_LIST with the song id, and album, artist and playlist taps should still reach their handlers. A small unit check can assert that the four adapter ids are pairwise distinct.